The poker panel's chat log and player list misbehave in several ways. When the log has no messages, the blank placeholder row is written into the avatar table's model instead of the log's model. When the log passes its line limit, the trim assumes exactly 200 lines and may lose or leave behind newer ones. A single word over 32 characters first produces an empty log line. Sizing the player table's column per user can use the wrong column. All of these should behave correctly.

In refreshLog, the branch for zero messages builds a single blank row but passes it to avatarModel.setRows, so the log table is never cleared and the avatar table gets overwritten. The log table's model is logModel, and that is the one that needs the blank row. Elsewhere, the roster loop sets the preferred width on getColumnModel().getColumn(nn) for each user index nn. The table probably has a fixed set of columns, so indexing by user count either sets widths on unrelated columns or runs past the last column. The width is meant for the name column, so I will always use column 0.

In addMessage, the trim runs once messageCount is 200 or more, then copies indices 100 through 199 to the front and nulls 100 through 199. If the count is ever above 200 when this runs, anything from 200 up is neither moved nor cleared. I will keep the starting count as total, copy from 100 up to total, and null from k up to total. That way k ends at total minus 100 and no stale reference stays past the new count. Lowering the limit or trimming on every add would change the documented 200/100 behaviour, so I keep that and only widen the bounds.

In the word-wrap loop, the flush fires whenever the current line plus the next token exceeds 32 characters. If out is still empty and the token alone is that long, an empty string is stored as a message. Requiring out.length() greater than 0 stops this, and the long word simply goes on its own line. Tests should check four things: a count above 200 trims cleanly, a long first word adds no blank line, an empty log clears the log table only, and several users do not break column sizing.